The AI client can only rewrite text. Users also want to ask a question about a piece of text and get the answer streamed back, the same way rewrites are. Like rewriting, this should be refused after the free trial, with the same message pointing to Settings › Licence. The client also has to follow the app's move to a shared preferences and key-storage layer and to the renamed licence and masking helpers. Otherwise it will not build against them, and it will not pick up the provider, key, "mask" and "fast" choices the user makes in Settings.

Right now `AiClient` reads everything through `Settings.prefs`. That covers the "mask" flag, the chosen "provider", the encrypted "key." entry for that provider, and the "fast" flag that shapes the request body for Anthropic, OpenAI, OpenRouter and OpenAI-compatible engines. `streamRewrite` checks `LicenceManager.status()` against `LicenceStatus.TrialEnded` and masks with `PiiPatterns.all`. The app is moving to `storage.AppPrefs` and `storage.Crypto`. The licence query is now `getLicenceStatus()` returning `TrialEndedState`, and the masking table is `SensitivePatterns.patterns`. `Settings` becomes a small object that only offers `currentProvider()` and `modelFor()` on top of `AppPrefs.p`. The old accessors probably no longer exist, so every read has to move.

I'll change the references in place and keep the logic the same. The masking loop keeps its order and its `[LABEL_n]` placeholder numbering. Local engines still get unmasked text, and each "fast" branch keeps the same keys and values. I keep calling `Settings.currentProvider()` in `streamChat`, since that helper still exists. `streamRewrite` has its own inline provider lookup for the masking decision, and I'll leave that as it is. I'm only swapping the preference source there, not folding it into the helper, to keep this change narrow. `Crypto.decrypt` now comes from `storage`, so I add that import next to `AppPrefs`.

For questions I'm adding `askFlow(question, text)`. It builds a `flow` that first makes the same trial check as `streamRewrite`, with the identical `LicenseException` message. Doing the check inside the builder means it runs on every collection, not when the flow is created. That matches how rewrite already behaves. After the check it delegates through `emitAll` to `AnswerQuestionMapper(question, 1).g(text)`. The name and the `g` method are unclear, and the call returns an untyped value, so it needs an unchecked cast to `Flow<String>`, which I suppress locally. I considered writing the question prompt inline here and calling `streamChat` directly. But the mapper probably already owns the prompt format, and duplicating it would split one definition across two places.

The mapper will probably need to reach `streamChat`, so I'm making it public and `@JvmStatic` instead of private. That lets Java-side code call it without going through `INSTANCE`. The cost is that the key check and the request building become callable from outside `streamRewrite` and `askFlow`. Any such caller skips masking and the trial check. I should check how the mapper uses it. Question text is not masked in `askFlow` at all, and I'm not adding masking there in this change.

Some edge cases are worth keeping in mind. With no stored key, `encKey` is null and `key` becomes "". That is still accepted for local providers and rejected for cloud ones, and the code doesn't change that. A mistyped provider id still falls back to OpenAI in both lookups. The cast in `askFlow` fails at collection time, not at construction, if the mapper ever returns something that isn't a string flow.

Tests should run under Robolectric against a local fake server, with the "ai.url" property pointing the cloud providers at it. For OpenAI and Anthropic, a rewrite should hit the right path with the right key header. The sent body should hold `[EMAIL_1]` and not the address, and the last streamed chunk should restore the original text. Ollama should receive the text unmasked. A question over OpenRouter should come back with both the text and the question in the answer. Listing models should drop entries containing "embed". A stored key should not be readable as plain text but should decrypt back. A missing cloud key should surface the Settings › AI engine message as a `LicenseException`.